The presenters and repositories import their IO and main-thread schedulers from scattered, inconsistently named packages (uischeduler, scheduler, mainthread, rxandroid, and others). This is confusing and fragile. Every reactive chain should use the standard RxJava and RxAndroid schedulers so that threading behaviour is uniform and recognisable.

In this presenter, the request body from MessageUtils.createBody(deviceSN, 23) is subscribed on IoSchedulers.io() and observed on MainThreadSchedulers.mainThread(). Those classes come from uischeduler and scheduler, and their names say nothing about where they live. Other files reach the same two helpers through mainthread, schedulers, scheduling, rxandroid, rxschedulers, sd, uf, rx.android and rx.schedulers. The files point at several different packages for what should be the same IO pool and Android main looper, so nobody can tell at a glance which Schedulers are in play. I could add yet another project-local wrapper, but that just adds one more alias. Pointing straight at io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers removes the indirection.

The chain itself stays as it is: ResponseConsumer(this, 29) still handles results, ErrorLogger.LOG_ERROR still only logs errors, and it still goes to addDisposable. Only the imports and the two scheduler calls change. The other presenters and repositories need the same swap. Once none of them import the old packages, those packages can probably be deleted, but I need to check that first. A test should confirm that the callback runs on the main looper.